The close-button row in ScreenContentLambda (kind 2) takes a P1_2 object and reads its label from the field chain onCloseClick.a.b. That type is unclear, and the constructor and case 2 are tied to its internal layout. The row should instead take the Material3 SnackbarData it is meant to show, and its visible text should be the snackbar message. Then the row can be driven by real snackbar state, and the typing matches what callers already have.

Today the kind-2 constructor accepts a P1_2 and keeps it in secondary, as the doc comment says, even though the parameter is named tertiary. When case 2 runs, it casts secondary back to P1_2. It then passes onCloseClick.a.b as the first argument to Material3.Text. closeButtonText only supplies iconRes, and the caption style comes from state.caption.medium. So the visible string depends on two unclear nested fields of a type whose meaning is not obvious. What the row actually shows is a snackbar's message, so the natural input is androidx.compose.material3.SnackbarData.

I'll change the P1_2 import to SnackbarData and retype the constructor's tertiary parameter. I'll also change the cast in case 2 so it matches what the constructor stores. The text becomes onCloseClick.getVisuals().getMessage(). I'm going through the visuals object, not some shortcut on SnackbarData, because that is where Material3 keeps the message.

The storage slots stay as they are: the parameter still goes into secondary and the ResourceHolder into tertiary. The comment still mentions P1_2 and should be refreshed, since it already disagrees with the parameter name. The variable name onCloseClick is misleading for a data object, but renaming it is optional. Every call site that builds a kind-2 ScreenContentLambda must now pass a SnackbarData. I still need to check them, because any caller passing P1_2 will no longer compile.

The cast in case 2 has to match what the constructor stores. If it doesn't, the lambda throws a ClassCastException at composition time. A test should create the lambda with a SnackbarData whose visuals carry a known message. It should then compose it and check that the Text shows exactly that message in the caption style, with the icon from closeButtonText still present.